The requirement and requirement-version models require a requirements manager at construction. Throwaway snapshots of the editor's current field values, used to compare edits or build a new version, are still tied to the manager through the tab group. These snapshots should be plain data holders created without any manager dependency, so that they stay lightweight and decoupled.

In this selection listener, when the editor is dirty, the code builds an oldModel RequirementModel and an oldVersion RequirementVersionModel. Both are built by passing RequirementTabGroup.requirementsManagerOf(this.tabGroup), and then the creator text and the description, justification and comments text are copied in from the tab group's widgets. The only use of the manager in that call is at construction. The snapshot objects just hold values. The models are moving to no-argument constructors, so these call sites have to drop the manager argument or they stop compiling.

The other sites that build snapshots, the new-version listener and requirementBefore and versionBefore in RequirementTabGroup, need the same treatment. RequirementTabGroup still iterates custom fields through requirementsManager directly, so that class keeps its manager. I still need to check whether the old model constructors set defaults from the manager, for example initial custom-field values. If they do, the dirty-comparison result could change. A test should build the snapshot in a dirty state and confirm that the fix fields and the creator carry the widget text, with empty strings when the widgets are null.